The classic Bluetooth manager registers its broadcast receiver for discovery and state events every time `init` runs, and never unregisters it. `close()` only stops any running discovery. Calling `init` more than once, or closing and later reinitialising, leaves receivers registered on the context, which can leak or deliver duplicate events. The receiver should be released on close and never registered twice.

Right now `init(Context)` calls `attach(context)` and builds a filter for `ACTION_FOUND`, discovery started/finished and `ACTION_STATE_CHANGED`. It then calls `this.context.registerReceiver(receiver, filter)` and nothing tracks that it happened. `close()` cancels discovery when Bluetooth is enabled and stops there, so the receiver lives as long as whatever context it went to. The manager is a singleton, so `init` is probably called from several places. A second call registers the same receiver again, and a close followed by a new init never cleans up the old one.

I'll store the context the receiver was actually registered on. `attach` may swap `this.context` to a different one, so unregistering through `this.context` could hit the wrong context and throw. A small private helper unregisters through the stored context and clears it. `init` calls it before registering, and `close()` calls it after cancelling discovery. Clearing the field makes a repeated `close()` harmless. A boolean flag would also stop the double call, but it would not know which context to unregister from. A test should check that init twice followed by close leaves no receiver registered, and that close without init does not throw.